The report sender is unreliable in a few ways. When the server's reply over the socket arrives in more than one segment, we read only the first part and log or parse a truncated result. The HTTP post can hang indefinitely after connecting because no read limit is set, and connections are never released. The lazily created singleton may also be seen half-built by another thread. Reports should send and complete reliably.

In the socket path the code reads a length byte, masks it with 0xFF to size buf_result, then calls ins.read(buf_result) once. A single read is allowed to return fewer bytes than requested, so a reply split across segments leaves zeros at the tail and the decoded UTF-8 string is wrong. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException if the peer closes early. That exception is better than silently using a partial reply, and it probably lands in the same exception handling as other socket errors, which I still need to check. I don't close the wrapper, because that would close the underlying stream before the socket cleanup runs.

In the HTTP path only setConnectTimeout is set, so a server that accepts the connection and never answers blocks the executor thread forever. I add a read timeout of the same 60 seconds. The connection is also never disconnected, so I move the declaration out of the try and disconnect it in a finally, guarding for null in case openConnection throws. The instance field is read by the double-checked getter outside the lock, so it has to be volatile for the check to be correct. A test should feed a reply in two chunks and expect the full string, and should use a server that never responds to confirm the send returns and still calls the callback.